In RoommateFragment, two local variable names mislead readers. A list of several preference ids is called `hobbyId` as though it held one id. The result of `preferences.indexOf(position)` is called `has`, which sounds like a boolean. It is really the list slot passed to `remove`. Rename both so the names match what they hold, with no change in behaviour.

When the saved preference loads, `NWLoader.parseToArrayList(preference.Sys)` returns an `ArrayList<Integer>` of ids. Each id is mapped through `cacheProperty.Preference.indexOfKey` into `preferences`, yet the list is named in the singular. In the click handler for children of `bllFavList`, `has` stores the int from `indexOf`. It is compared with -1 and then passed to `remove(int)`. That call removes by slot, not by value. The existing comment warns about this, but the name `has` hides it. Renaming to `hobbyIds` and `index` makes the code say what it does.

This is a local rename only. Both variables are confined to their own blocks, so nothing else in the file or project refers to them. I keep the int type so `remove(index)` still picks the `remove(int)` overload and not `remove(Object)`. Changing that would alter the toggle behaviour. No test is really needed. If one exists, it should confirm that tapping a selected hobby deselects it and tapping again reselects it.